The device-add layer's DevAddContext API has had its members renamed. The onboarding Wi‑Fi step still calls the old sendWifiInfo entry point, so this file no longer builds against the current context. The call should follow the new naming, and the onboarding behaviour must stay exactly as it is.

onboardWifiSuspendLambda calls DevAddContext.sendWifiInfo with the SSID, type, subType, the scan result and TPDeviceInfoStorageContext.getNativeHandle(). It then reads errorCode from the returned bean and, on Main, sends a negative code to onError and zero or above to onDeviceAdded. DevAddContext's surface is being renamed across the module. The other onboarding calls become onboardReqQueryConnectStatus, reqAddOnboardDevice and getScannedWifiList, so the matching name here is probably onboardReqSendWifiInfo. I'll point the call at that name and update the KDoc, which names the function. A forwarding alias under the old name would keep two names alive for one call, so I won't add one.

The arguments, the blocking call on the caller's dispatcher, and the errorCode branching all stay as they are. I still need to check that the renamed function keeps the same parameter order and return type, and grep for any other callers of sendWifiInfo. A test should check that a negative errorCode reaches onError and a non-negative one delivers the whole bean to onDeviceAdded on Main.